The five-day home-screen widget (AppWidget4) crashes whenever the cached daily forecast holds between one and four days: it only checks that the list is not empty and then reads five entries. Such short lists can happen, and a crash stops the whole widget from updating, including the time, date and current-conditions parts. When fewer than five days are available, the widget should keep working and simply leave the forecast columns unfilled. The widget's weekday and date formatting should also use the same shared date helper that the other widgets and the daily list now use.

Right now the update path in AppWidget4 takes NotificationCity.dailyList and, if it is non-null and not empty, calls fillDailyView for index 0 onward across five columns. The guard and the reads do not match. A list of size one to four passes the check and then fails with an index exception partway through building the RemoteViews. This is the same mismatch the sibling widgets have, where the three-column and four-column widgets are getting guards of at least three and at least four days. I am giving this one a guard of at least five days. The alternative is to fill as many columns as the data allows. That would need per-column handling and a way to blank the columns left over. Matching the sibling widgets keeps the behaviour consistent: either all columns are filled, or none are and they probably keep their layout defaults. I will reword the comment above the check so it describes the new rule.

The other part is the date helper. This file still imports DateUtils from the old core.date.util package and calls getWeekIndex. The rest of the app is moving to the shared DateUtils in base.util.time, whose getDayOfWeek returns Calendar.DAY_OF_WEEK, so 1 is Sunday and 7 is Saturday. Both call sites, in fillDailyView and for the header's tv_date_week, go on subtracting 1 and indexing R.array.week. So the array must hold seven names in Sunday-first order. I still need to confirm that against the resource, and that the old getWeekIndex used the same numbering; otherwise the labels shift by a day. formatDate(ms, pattern) keeps the same shape in the new helper, so the date text call does not change.

Tests should cover a null list, an empty list, a four-day list (no crash, columns untouched) and a five-day list (all columns filled). A further test should check that a known timestamp maps to the expected weekday label, both for a forecast entry's dt in seconds and for the current time.